The member list has two display problems. Members flagged as VIP (isVipMember "1") never show the VIP icon: it keeps its space but stays invisible. The VIP icon should be visible for those members and collapse for everyone else. The info line (work city, age, education) also shows stray " | " separators when a field is missing. For example, a city with no age leaves a trailing separator, and education alone gets a leading one. Separators should appear only between fields that are actually present.

In bind, img_vip is set to View.INVISIBLE when getIsVipMember() equals "1" and View.GONE otherwise. So the icon is never drawn, and the comment above it describes exactly that. The intent is clearly to show the badge for VIP members, so "1" should map to View.VISIBLE. The certification icon's "2" branch is a separate matter and stays as it is. I'll reword the comment so it describes the VIP icon showing and the certification icon staying undrawn.

The tv_flag text is built by attaching separators to the fields themselves. The city carries its own trailing " | ", and education always gets a leading " | ". Any missing field therefore leaves a dangling separator, such as "City | " with no age or education, or " | Bachelor" when only education exists. I want a separator to go before a field only when something already precedes it. Age gets " | " only if the city is non-empty. Education gets " | " only if the city or the age is non-empty. I'm keeping it as a single inline expression with the existing StringUtil.isEmpty checks rather than building a list and joining it. That keeps the change small and the style consistent with the rest of bind, though a join helper would read better if more fields are added later.

Cases to check are all eight present/absent combinations of city, age and education. A few matter most: city with education but no age should give "City | Edu". Age alone should give "25岁" with no separators. All three empty should give an empty string. A test should pin these strings, along with the img_vip visibility for "1" and for some other value.